In PlayHistoryManager's history-recording path, the current episode fetched from the album is held in a variable named `video1`. The name says nothing about what it holds and reads like a leftover. Rename it so the code clearly says it is the album's current episode, with no change in behaviour, to make future maintenance easier.

When the album is non-null, the recording code fetches `album.getEpisode(album.getCurrentIndex())` into a local called `video1`. If that is non-null, it either builds a new PlayHistoryInfo and saves it through EpisodeTable.saveEpisode, or updates the existing one's date, position, duration, title and index and calls updateEpisode. The name `video1` is unclear: it implies there is a `video2` or some sequence, but it is simply the episode at the album's current index. I'll rename it to `episode`, which matches the `getEpisode` call it comes from and the `setEpisodeTitle` and `episodeId` names nearby.

This is a pure rename within one method scope, so every use must change together: the null check, the title passed to the constructor, and the title passed to setEpisodeTitle. I still need to confirm that no other local named `episode` is already in scope there, since that would shadow or clash with it. No behaviour changes, so existing tests for saving and updating history should pass unchanged. At most, a test might pin that the stored title equals the current episode's title in both the new and the update branches.